Web views built from layouts handle two things poorly. When a page calls prompt() with something that is not the SDK's JSON message, including a null message, the prompt is taken but probably never answered, so the page's script can stall. Links in the page should also behave sensibly: pages from our own server should keep loading inside the view, while links to any other site should open outside the game in the device's browser. Both need to work and be covered by tests.

The layout web view's chrome client already takes over onJsPrompt. The existing test only checks that a "not JSON" prompt returns true and opens no dialog. Nothing checks that the JsPromptResult is ever settled. A prompt that is swallowed without confirm or cancel probably leaves the page's script blocked. A null message is an edge case the current parsing may not expect. I want every prompt that isn't ours answered with cancel, so the page continues as if the user declined, and a null message treated the same way.

The web view client also needs a clear rule for navigation. A link whose address starts with the server's address loads in the same view. Anything else becomes an ACTION_VIEW intent started from the activity, and the view stays on its current page. Comparing against the server URL is simpler than keeping a list of allowed hosts, and it matches where the layout pages come from. In both branches shouldOverrideUrlLoading returns true, because we load or launch ourselves and don't leave it to the WebView.

In the tests, I loop over "not JSON" and null and assert that each call returns true and that shadowOf(result).wasCancelled(). The existing check that no new alert dialog appears stays. A separate test on rulesPage() gets the WebViewClient from the shadow. An own link, built from TestGame.serverUrl() with a query, must become the view's last loaded URL. An outside link must leave that URL unchanged and produce a started ACTION_VIEW activity whose data string is the outside address. That needs imports for Intent and WebViewClient.